Preference keys such as the logged-in username, login flag, current device IMEI and name, update time and China-user flag are typed as raw string literals in several places. A single misspelling silently breaks login, logout or push registration. Each key should have one shared definition, so every reader and writer stays in sync.

Right now notificationUpdate in LocatorApp reads "loginedUsername" from preference as a literal. PublicResource writes the same key in login, removes it in logout, and also repeats "login_new", "currentImei", "currentName", "updateTime" and "chinaUser" by hand. Nothing ties the reader to the writers, so a typo in either place makes notificationUpdate see null and skip setupXinGePush without any error. I'll define named constants in PreferencesUtil, next to its existing getters, and use them at every read and write. An enum or typed accessor per key would be a bigger change than this needs. The constants must keep the exact current strings, or stored logins are lost after an upgrade.

In notificationUpdate there is also an unused applicationContext local, and I'll drop it. Renaming the getters' parameter to defValue makes their role clearer and doesn't change behaviour. Any other literal uses elsewhere in the project still need a look. A test should check that login followed by notificationUpdate still finds the username, and that logout clears it.